The sign-in tests cover VK, LINE, Huawei and Facebook, but nothing exercises the Honor third-party login. It is unverified that a game that configures Honor can open its sign-in screen, and that closing that screen without signing in gives the game a clear result. The test setup should supply Honor's settings the way it does VK's, clear them after each test, and check that an Honor sign-in that ends without success reports the same failure the Huawei login reports.

The test class's setup puts VK's client id and redirect URI into ConfigReader through setOverride before it builds UnityPlayerActivity and initialises the SDK. dropSettings clears those overrides again. sdkSignInsComeBackCancelled then drives each SDK-backed screen through thirdLogin with a callback that does nothing. For LINE it expects "cancel" and for HW it expects "fail:102", and after that it moves on to Facebook. There is no Honor case, so the Honor login path has no coverage.

The Honor screen probably needs an app id, an app secret and a redirect URI from config before it will start. That is why I will add honor_app_id, honor_app_secret and honor_redirect_uri overrides in startAndInit, next to the VK ones, using placeholder values. The actual key names the Honor login reads still need a look in the project's config handling. Putting the overrides in the shared setup, and not only in this one test, matches how VK is done. Every override then gets reset to null in dropSettings, so Honor settings cannot leak into other tests.

Inside sdkSignInsComeBackCancelled, the Honor call goes right after the HW assertion, using THIRD_TYPE.HONOR with an empty callback. I expect Honor to behave like Huawei: every unsuccessful sign-in is reported as failure 102, not as a cancel. The assertion should therefore pin "fail:102", and the comment should name Honor alongside Huawei. If the Honor login instead reports a cancel, that is something to settle in the login code rather than paper over in the test. Placing it before the Facebook block keeps the Facebook SDK initialisation separate from the SDK logins that need no extra setup.